In the swiping-card animation view, the field that holds the card's horizontal position is named `rotate`, but nothing rotates: the value is a pixel offset that moves the card forward, eases it back, and is passed as the x translation of the card's matrix. The misleading name makes the animation logic hard to follow and invites wrong changes. Please rename it to say what it actually holds. The animation must behave exactly as it does now.

The field `rotate` starts at 0 and is updated every frame. While moving forward it grows by twice the display density (so 6 px at density 3). When `isBack` is set, each frame takes away a fifth of the value, or 1 px once a fifth is at most 1, and clamps at 0, which clears `isBack`. The value goes straight into `matrix.postTranslate` as the x term, and it is compared with `ZZTong.screenWidth * 0.8` to decide when to pause 200 ms and turn the card around. It is purely a horizontal translation in pixels, so `rotate` misnames it. I'll call it `cardOffset`. That describes what it is without changing its type or units.

This is a pure rename. The declaration, the easing branch, the forward step, the translate call and the screen-width threshold all change name together, and the arithmetic, conditions and constants stay the same. I'd keep the field's package-private visibility, but since the old name is visible to other classes in the package, I still need to check that nothing outside this view reads or writes `rotate`. If something does, it has to be renamed too, or it won't compile. The comments about the easing and the 2 dp step already describe an offset, so they stay as they are.

A test is hardly needed beyond a build. If I wanted one, it would check that after enough forward frames the offset passes 80% of the screen width, and that the back phase brings it to exactly 0 and clears `isBack`. That is the same behavior as before the rename.